Several Robolectric test classes each carry their own identical private copy of a polling helper. The helper idles the main looper and sleeps between checks until a condition holds or it times out. The copies should collapse into one shared helper in the test support package, so the polling behaviour lives in one place and new tests can reuse it.

AccountScreensTest has a private static waitFor(BooleanSupplier). It loops up to 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 50 ms. It throws an AssertionError "timed out" at the end and wraps an InterruptedException in one. StartSignInTest and MainScreenTest hold the same body. I am moving it into a small final class in testsupport, next to StubServer, with the same loop, limits and messages, so behaviour does not change.

In each test I replace the private method with a static import of testsupport.Wait.waitFor, so call sites such as waitForToast keep calling waitFor unchanged. I also drop the now-unused Looper and BooleanSupplier imports. shadowOf stays imported because the tests still use it directly. The other test classes do the same. No new test is needed. The existing waits passing as before is the check.